In friend search, a user can tap follow or unfollow on a result and then change or clear the query before the server answers. When the answer arrives, the app applies it to whatever row now sits at the old position. The unfollow can then be reported as failed ("操作失败") even though it went through. It should quietly update the right user's row, or nothing if that user is gone.

In `FriendsSearchActivity`, the follow and unfollow success callbacks call `adapter?.updateFollowState(position, …)` with the position captured at tap time. The list can change before the request returns. Emptying the query clears the adapter, and a new query refills it. So that position may now point at another user or lie past the end. An out-of-range update probably throws inside the success path, and the failure toast likely ends up showing for a request that actually succeeded. Either way, the wrong row can get the new state.

I will look the row up again when the answer comes, using `adapter?.indexOfItem(data)`, and update it only if the index is zero or more. I prefer this to a bounds check on the old position, because a valid index can still belong to a different user after a requery. Follow and unfollow both need the same handling. I still need to check how `indexOfItem` matches items. The test taps unfollow on Leo, clears the query at once, and waits until the backend's followed list is empty. It then searches "le" again until Leo shows up, and asserts that no "操作失败" toast was ever shown.